Several local names in the quiz code read badly and make it harder to follow. In the quiz activity, a local variable has exactly the same name as its type, HTMLQuestion. This happens both where the current question is displayed and in the loop that builds explanations, so a reader cannot tell an instance access from a type reference at a glance. I'd like these locals renamed to ordinary lowerCamelCase names, in line with the similar cleanup of unclear or misspelled names elsewhere in the project. The quiz must behave exactly as it does now.

When the activity shows the question at mHTMLQuestionNumber, it fetches it from htmlQuestions into a local named HTMLQuestion, which is the same name as its class. It then reads description, image, a, b, c, d, ans and explanation through that local. The method that walks htmlQuestions to collect explanations declares its loop variable the same way. Java accepts this, because the local shadows the type name inside the block. But every HTMLQuestion.image or HTMLQuestion.ans then looks like a static field access on the class, which is misleading. It also breaks the lowerCamelCase rule that the rest of the file follows, for example mButtonChoice1 and mAnswer.

I'm renaming both locals to htmlQuestion. That matches the existing collection name htmlQuestions and reads naturally as "one of them". A shorter name such as q was an option, but the body of the display method uses the variable ten times next to other short names like question and explain, so a descriptive name is clearer. I'm leaving the class name, the fields and the surrounding logic untouched. The null-description check that ends the test stays as it is. So do the getIdentifier lookup of the drawable, the fromHTML calls, the explanation fallback text "No Explanation is available" and the Q counter text.

The edge to watch is shadowing in the opposite direction. Once the local is no longer called HTMLQuestion, any reference in that scope that was meant to reach the class still compiles the same way. Any reference that was meant to reach the instance must be renamed too, or it becomes a reference to a non-existent static member and fails to compile. I rename every use within each scope, so the compiler catches anything I miss. Of the other renames in this cleanup (getRewardedAd, updateProgress, topPath, assetPath, the MainActivity button names), only getRewardedAd and updateProgress change method names. Their callers elsewhere in the project probably need updating in step, and the build will show any I miss.

Nothing observable should change. A useful check is that a question with an image, a question whose ans is null, and a final question with a null description all display and finish exactly as before. The explanation list should also still fall back to the placeholder text when an explanation is empty.